The crash handler asks for storage and phone-state permissions through a class imported as `app.permission.b`, a one-letter name that says nothing. Other screens reach the same permission library under equally unclear names. The handler should use the permission library's real public entry point, with a readable name, and behave exactly as it does now.

Before writing a crash log, `saveCrashLogWithPermission` calls `b.with(mContext).runtime().permission(...)` for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, then calls `writeCrashLog(ex)` in `onGranted` and finally `start()`. The chain of calls (`with`, `runtime`, `permission`, `onGranted`, `start`) matches the AndPermission fluent API. The trouble is only the name `app.permission.b`, which is unclear and hides what the class is. The fix is to import `com.yanzhenjie.permission.AndPermission` and call `AndPermission.with` with the same arguments and the same lambda. I am not adding a wrapper, because the other call sites are moving to the library's own `AndPermission` and `Action` names too.

Those other call sites include the navigator, the attendance helper and the shop-order activities. They change the same way, and the `r.c0` body type becomes `okhttp3.RequestBody`. The remaining references to `app.permission` probably still need a look. This refactor changes no behaviour, so there is no new test to write. The build still has to compile, and a crash should still write its log once both permissions are granted.